The "or zero" and failure-normalizing Result helpers are duplicated across many packages, and call sites import them from whichever copy happens to be nearby. Each file should use one shared helper for each job, so behaviour stays consistent and the duplicates can eventually go away.

IsOverMaxAllowedSteps runs a Result-returning block. The block counts the enabled steps of the enabled scheduled routines, leaving out routineIdToExclude, and compares that count plus stepsToAdd against maxAllowedSteps. It then calls normalized() from co.vallenor.util.extensions and rethrows in onFailure when the failure is a cancellation. It also imports orZero from numbers. Elsewhere the same helpers come from util, app.util, app.ext, defaults, coroutineutils and others. Now there is a single extensions package with orZero for Int, Long, Float and Double, and app.flow.timeout.normalizeFailure is already in use in other files. So I point this file at those two.

The risk is a change in behaviour. normalizeFailure has to treat failures the same way the old normalized() did. Cancellation in particular must still reach onFailure in a form that isCancellation recognizes, or the rethrow stops working. That needs a check. A test should cover three things: cancellation is rethrown, other failures are reported, and the threshold comparison is unchanged.